The listener interface that announces the end of an AI queue has a clipped name (AiQueEndListener, with callback onAiQueEnd) that reads poorly and does not match the clearer naming wanted across the listener interfaces. The interface and its callback should get clearer names, and every caller should keep compiling and behaving as before.

In Msg213View, notifyAiQueEnd gathers the listeners registered under "LISTENER_aiQueEndAnimListener" into a fresh ArrayList of AiQueEndListener, then calls onAiQueEnd(threadId, queMsgId) on each one. The behaviour is fine; the problem is the name. "Que" is an unclear shortening, and the callback repeats the interface name. I'm renaming the type to AiQueueEndListener and the method to onQueueEnd. This follows the same pass that turns UpdateListViewListener.updateListView into MessageSyncListener.onMessageSync in IMP2PSettingActivity. The copy-before-iterate pattern and the registry key stay as they are. The private method name notifyAiQueEnd and the key string also stay, because renaming the key would break registrations made elsewhere.

The raw List from getListeners is still added into the typed list without a check. Every implementer and registrant of the interface has to move to the new names, or the call fails at runtime or won't compile. Those classes probably live in other files, and I still need to look for them there. A test should register a listener under the key, trigger notifyAiQueEnd, and check that onQueueEnd receives the same threadId and queMsgId.